Across the generated XMLBeans accessor classes, single-element setters call generatedSetterHelperImpl with a bare literal "(short) 1" as the setter kind. Nobody can tell what that number means without comments that disagree with each other. The setters should state the singleton mode by name, so readers and future regenerations stay consistent.

Today setSparePartsScheduleReadAllRequest passes the value, the QName SPAREPARTSSCHEDULEREADALLREQUEST$0, index 0 and the kind (short) 1 to generatedSetterHelperImpl. The literal carries no meaning of its own. That is why the accessors around the codebase have accreted comments such as "Mode 1", "Kind 1" or "kind 1: single-element setter", and they describe the behaviour in slightly different words. XmlObjectBase already defines KIND_SETTERHELPER_SINGLETON for exactly this mode. Referencing that constant says the same thing as the number but is self-describing and tied to the library's definition. I fully qualify it as org.apache.xmlbeans.impl.values.XmlObjectBase so no import changes are needed in any file.

The same substitution has to go into every accessor that passes the literal. That includes the document impls, the request types and ReadRequestDocumentImpl, which uses a different formatting style. Behaviour should not change, assuming the constant's value is 1, which I should confirm against the XMLBeans version on the classpath. A test only needs to pin that setting a value still replaces an existing element at index 0, and still creates one when none is present.